The buy/sell fragment no longer compiles against the shared listener and callback interfaces, whose method names have changed. Its five-level price click handler and its stock-query error handler must match the current interface methods so that taps and errors still reach it.

In SGTBuySellFragment, the anonymous StockFiveView.FiveItemClickListener overrides onPriceClick, which copies the tapped price into mPriceAmountView. The stock-query error override, onStockQueryError, reselects the account by the market of the code in mTvCode. The interfaces now declare onItemClick6 and onError2. Other fragments such as GGTBuySellFragment, RzrqDbphzFragment and SGTVoteFragment are being moved to the same names. With @Override on the old names, this class fails to build. Without @Override, the class would still fail to build, as the new interface methods would go unimplemented. The names are unclear, but they are what the interfaces require, so I rename the methods and leave their bodies as they are.

Keeping the old methods beside the new ones would only leave dead code. I still need to check which interface the error callback belongs to and that no other class in it still uses a stale name. A test should confirm that tapping a five-level price sets the trade price and that a query error still triggers selectAccount.